The border touch test screen draws and lights the wrong cells. On the left rows, a finger lights the cell one column to the right of where it actually is, so the last cell in a row can never turn green. The bottom-left row, the right-hand column and the middle column are laid out with the wrong measurements, so they do not line up with the grid. Only the left half of the "异常" box answers a tap. Every cell should sit on the grid and light under the finger, and the whole box should respond to a tap.

The grid in `onSizeChanged` is built from two unit sizes, `mRectWidth` and `mRectHeight`, plus a few derived spans such as `mEastHeight` and `mNorthHeight`. Several places mix these up. For each east cell, `top` advances by `mRectHeight * i`, while the cell's `bottom` is `top + mEastHeight`. So the cells overlap or leave gaps whenever the east span differs from a plain row height. The middle-column index `mVerCenterC` is computed as `w / mRectHeight / 2`, but the column position is then taken from `mRectWidth`. Dividing a width by a height picks the wrong column. The bottom-left row computes `left` and `right` from `mNorthHeight`, which is a vertical measure, so that row drifts away from the top-left and centre-left rows.

In each case the fix is to use the unit that matches the axis. The east `top` should step by `mEastHeight`. `mVerCenterC` should divide by `mRectWidth`. The bottom-left cells should be `mRectWidth * (i + 1)` wide steps, with each cell `mRectWidth` wide. That starts them at the second column, the same as the top-left and centre-left rows. I could instead rework the layout around a single cell size, but the rest of the view already draws from these fields. Correcting each expression leaves everything else where it is.

Touch handling in `onTouchMove` has a matching mistake. The left rows start one column in, but the index is still `x / mRectWidth`. A finger over the first drawn cell therefore flags index 1, and a finger over the last cell gives an index past the end, which the `idx < length` check drops. Subtracting one lines the index up with the drawn cells. A finger left of the first cell then gives -1, which the existing `idx > -1` check skips. The `x < mRectWidth * 1.5` override to index 0 comes after that check and still only affects the first cell. The same shift has to go into all three left rows: top at rows 5–6, centre at rows 10–11 and bottom at rows 15–16.

The "异常" tap test in `onTouchDown` accepts x only between `mRectWidth * 2` and `mRectWidth * 3`. The box covers two columns, so the upper bound should be `mRectWidth * 4`. The y range from 7.5 to 9 rows stays as it is.

The test should take cell sizes from the screen width divided by 11 and the height divided by 21. It should tap the right half of the box, around x = 3.5 cells, and expect the listener to fire. It should then press and move on the last cell of the top-left row and of the bottom-left row, and on the middle column between the left and right boxes. For each one it should check that the pixel under the finger is drawn green.